The tenth-unit conversions in MathUtils and WeatherStationServiceImpl build a new BigDecimal of 10 on every call, or wrap 10 via valueOf, each time they scale temperature, rain or wind speed. Each conversion should use the standard shared ten instead, so the code is consistent and allocates nothing needless.

Several spots turn raw tenths into doubles by dividing a BigDecimal by ten. In MathUtils, the dew-temperature helper divides by a freshly constructed new BigDecimal(10), and the rain helper uses BigDecimal.valueOf(10). WeatherStationServiceImpl does the same with new BigDecimal(10) for ws2m in two places and for a test value near its date printout. The results are correct, but the code is inconsistent, and the constructor form creates a new object on every call. BigDecimal.TEN is the library constant for exactly this value, so I use it at every site rather than adding our own constant or keeping valueOf.

Behaviour should not change. The constructor, valueOf and TEN all give 10 with scale 0, so divide(BigDecimal) yields the same exact quotient. Dividing by ten always terminates, so no ArithmeticException appears in either form. A test that only pins the outputs is enough: a signed dew value like "-123" giving "-12.3", and a rain string "45" giving 4.5.